The state and view-binding layer no longer lines up with the types it depends on. The state builder, the stream transformers and the consumers have had their generic signatures reworked, but the feature wiring still uses the old shapes, so the module does not build. Worse, each view binding hands its non-null checks the wrong targets, so the view spec and the child view are checked by the wrong transformer. We need the feature's reducer and view bindings to build again and to check the right objects.

The reducer extension creates a plain `StateBuilder<M>`, and the `o` block maps over reducers typed that way. The pieces around them no longer take that shape. `ComposeTransformer` takes a `StateBuilder<Upstream, Any?>`, and the value-binding component is invoked with a `StateBuilder<M, Any?>`. `ConditionalTransformer`, `BehaviorConsumer` and the two require-non-null transformers are dropping type parameters they never used, which could not be inferred at the call sites anyway. So I'll type the builder as `StateBuilder<M, Any?>` everywhere. I'll also give `ValueMapper` and `IdentityMapper` explicit type arguments, since inference has little to go on once the neighbouring transformers are non-generic. I could instead loosen these to raw or star types, but the handlers are already `Handler2<CaseModel, Any?, Any?>`. Pinning `Any?` matches what the stream actually carries.

The second problem is a real mix-up, not just typing. `RequireNonNullSource` is the transformer whose target must be a `ViewWrapper`, but both the `ClickableView` and `ActionBinding` branches pass it the spec and subject. Meanwhile `RequireNonNullTransformer` receives the child. The kind constant selects which merged lambda body runs, so the wrong target reaches the wrong body. I'll swap them: the spec-and-subject check goes to `RequireNonNullTransformer` and the child goes to `RequireNonNullSource`. Each branch keeps its kind, 0 or 1.

The rest is unchanged: subscriptions still go through `BehaviorConsumer`, and reduce still needs init to add at least one reducer. A test should build a feature with a clickable view and an action binding and check that each emission reaches its event or action. It should also check that a state change runs a reducer handler's action once.